The district picker's recycler setup calls single-letter methods, `b` on the LinearLayoutManager and `a` on ContextCompat and the divider decoration. These do not match the public library API, so the screen will not build. It should set vertical orientation and the divider drawable through the real, named calls.

In DistrictPickerFrg.setupRecyclerView I build a LinearLayoutManager. I set its orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`, then create a ListDividerDecoration and give it a drawable via `decoration.a(ContextCompat.a(...))`. The intent is clear from the arguments: vertical orientation, and the `R.drawable.divider` drawable as the divider. But `b` and `a` are not the names the support library exposes. Calls like that only compile against a library whose members have been renamed the same way. The fix is to use `setOrientation`, `ContextCompat.getDrawable` and `setDrawable`, the last being the setter the car pickers already use on ListDividerDecoration.

The same pattern probably appears in CityPickerFrg, ProvincePickerFrg, the car pickers, ThreadSearchFragment and InitialHeaderDecoration, so I'll sweep those with the same care. I'll also check ListDividerDecoration itself exposes `setDrawable`. A build plus a quick look that the list still scrolls vertically with dividers pins it down.